The view holders that handle diff payloads and the troubleshoot long-press listener call the same shared helpers in different ways. One holder passes the long-press callbacks under one set of argument names and another under a different set. Payload flags such as title, meta or score are read as function calls, even though they are plain yes/no facts about the payload. The shared helpers are being given one consistent shape. Every caller, including the headline-with-HUD holder, needs to match it so the project builds and reads the same everywhere, with no change in what gets rebound or when.

In the headline-with-HUD holder, the root view's touch listener comes from HomeViewHolderHelper.createTroubleshootLongPressListener. It is given two lambdas named singleFingerCallback and twoFingerLongPressCallback, which forward to onSingleFingerLongClick and onTwoFingerLongClick with boundModel?.infoModel and the coordinates. The Sprinklr mixed-media holder calls the same helper with onSingleFingerLongClick and onTwoFingerLongClick as argument names. Named arguments have to match the declaration, so these call sites cannot all agree with one signature. In the partial-bind path, each diffType is checked with function-style predicates such as isTitle(), isMeta() and isScore(), and each flag rebinds only its own views.

The helper and the payload types are getting a single shape. The long-press parameters become onSingleFingerDown and onTwoFingerDown. The payload predicates, along with game-level flags like isIndoorVenue and isFullView elsewhere, become read-only properties. Once that is in place, every caller that still uses the old names or the call syntax stops compiling. So this file has to move together with the others: the live-blog HUD holder, the pre-event headline holder, the Sprinklr holder and the football scoreboard base class. There are probably more call sites I still need to find across the project.

I could add overloads or keep the old functions as deprecated shims next to the properties. That would let callers migrate one at a time. But it keeps two spellings of the same check alive, and that mismatch is exactly the problem here. A mechanical rename at each call site is simpler and leaves nothing ambiguous. I also switch the bindTeamFavorites call to the parameter names relatedGame, leftTeamFavoriteIcon and rightTeamFavoriteIcon, since it uses named arguments and must match the declaration. The live-blog holder passes those arguments positionally, so its call needs no renaming.

Behaviour must stay the same, so I keep every condition's logic as it is. Thumbnail url or ratio still rebinds the whole thumbnail. Event status or top status still rebinds the status view, and only event status also rebinds the date. A scoring event still reuses bindScore. The HUD checks still run only when relatedScoreboardGame is non-null. Two payloads flagging the same field still rebind it twice. The long-press lambdas still read boundModel at touch time, so reused holders keep reporting the item shown now. The new parameter names mention "down" while the forwarded listener methods keep their long-click names; I leave those listener methods alone.

A test should feed payloads with single and combined flags into the partial bind and check which bind helpers run. It should also cover a model with no related game, where HUD flags must be ignored, and a long press after rebinding to a different model, which must report the new infoModel. The build itself is the main guard that no caller still uses the old names.